The forecast list sometimes shows a temperature as "-0°C" when the value is slightly below zero, for example -0.3. That looks broken to users. Temperatures should be rounded to whole degrees and shown as "0°C" in this case. This applies both to single three-hour readings and to daily min/max rows.

Right now the list adapter in ForecastFragment formats temperatures with String.format using "%.0f". That rounds -0.3 to zero but keeps the sign, so the text reads "-0°C". The same thing happens in both branches. When minTemp equals maxTemp, the row is a three-hour slot with one temperature. Otherwise the row shows "min … max …". I want the value rounded to an integer first and then printed with "%d". Math.round on a double returns a long, and a long has no negative zero, so -0.3 becomes 0. Math.round rounds half up, so -0.5 becomes 0 and 0.5 becomes 1. That is an acceptable rule for display.

The rest of the row layout stays the same: the Locale.ITALY format, the "°C" suffix, and the two spaces between min and max. The check against the row text, "min -?\d+°C  max -?\d+°C", depends on that spacing. A test should pin down that a value like -0.3 renders as "0°C" in both kinds of row.